The MFA question-selection screen no longer builds against the current shared authenticator base fragment, the MFA questions view contract, the question adapter, the presenter and the UI helpers. Those APIs now use Kotlin properties and different method names, and they expect a non-null Context. The screen should match them again and keep its behaviour. It should show the loading dialog, disable both continue buttons, keep the selected-count header in sync, page in more questions, show the generic error dialog and navigate to re-login as before. This matters because the MFA setup flow cannot ship until it compiles.

Today MfaSelectionFragment follows an older shape of the code around it. It overrides getBindingInflater() and getPresenterClass() as functions. It reads PreAuthDestination.getReLoginArgs() and calls adapter.getSelectedQuestions(). It implements the view callbacks as showSaveErrorMessage() and openNextStep(), listens through onSelectionChanged, and tells the presenter onQuestionCountChosen. It also passes the nullable `context` to InfoDialogFragment.Builder.from and to LoadingDialog2. The sibling fragments are moving the same way: the answers and landing fragments already declare bindingInflater and presenterClass as properties, and the review fragment now reads PreAuthDestination.reLoginArgs directly. So the cause is API drift, not a logic bug. The job is to line this file up with the contracts it implements and calls.

I keep each body as it is and only change the names it touches. The base class hooks become `override val bindingInflater` and `override val presenterClass`, with a ViewGroup? parameter to match the siblings. Adapter and destination getters become property reads: selectedQuestions and reLoginArgs. The font and span helpers become AppFonts.getRegularFont and createTypefaceSpan. The selection listener override becomes onSelectionCountChanged, and the "more questions" button calls presenter.loadPage(mfaQuestions.size).

The view callbacks need more care, because the old names did not describe what they did. The body under showSaveErrorMessage only disables mfaQuestionContinueButton and mfaSetupSelectionHeaderContinueButton, and its comment already says enableContinueButton turns both back on. Overriding disableContinueButton fits that body. In the same way, openNextStep only calls progressDialog?.show(), so it maps onto showLoading, which pairs with hideLoading. I considered keeping the old names as wrappers, but the view interface defines what the presenter calls. Extra methods would not be invoked and would only mislead readers.

For the imports, the presenter and the answers fragment now reference the question models through aliases. The presenter aliases both securityquestions.SecurityQuestion and security.questions.SecurityQuestion. I follow that and import security.questions.SecurityQuestion as SubmittedQuestion. For the type holder, I alias Gson's TypeToken as TypeHolder, so the local usages keep their names and do not need edits.

The context change is the one place where behaviour could differ. requireContext() throws if the fragment is detached, while the old calls passed null through. LoadingDialog2 is built during view setup, where a context is guaranteed, so that is fine. showGenericErrorMessage is different, since the presenter may call it after an async failure. I should check that the presenter's subscriptions are cleared before detach. Otherwise a late error would now crash where it used to pass null to the dialog builder. The timeout path in the review fragment guards detach with `activity?.run`, which is a useful comparison.

Beyond compiling, a test should pin down several things. When the presenter calls showLoading, the progress dialog is shown. disableContinueButton leaves both continue buttons disabled. A change in the adapter's selection count updates the header text through updateQuestionCount, and that count is also taken from selectedQuestions before the adapter is attached. A tap on moreMfaquestionButton calls loadPage with the current list size. navigateNext passes reLoginArgs. Robolectric or fragment-scenario tests with a mocked MfaQuestionsPresenter would cover these without touching the network.